The Shoutcast stream status text is built with explicit Integer.valueOf wrapping around every int argument passed to getString. The player activities share this code, and the wrapping is noisy and redundant. It should read plainly, pass the int fields directly, and produce exactly the same status, listener, peak, max and bitrate lines.

When stream info is available, the code assembles a multi-line string. The first line is the online or offline status. After it come formatted lines for current and unique listeners, peak listeners, max listeners and bitrate. Each count field on the info object (currentListeners, uniqueListeners, peakListeners, maxListeners, bitrate) is boxed by hand with Integer.valueOf before it goes into the varargs getString. Java autoboxes primitives into Object varargs anyway, so the explicit calls add clutter and change nothing. I could pull the formatting into a shared helper, but the same block is copied across several activity classes and AudioplayerActivity. Keeping each copy in place and only dropping the wrapping keeps the edit small and the same in every file.

Behaviour should not change. Autoboxing calls Integer.valueOf implicitly, so the format arguments are the same objects. The string resources and their placeholders are untouched. I have to apply the identical edit in every sibling player class so they stay consistent. A test could feed a fixed stream-info object through this path and assert that the resulting text matches the current output line for line.